The click-handler class that dispatches on an integer index has two constructors whose index parameter is just called `i`. The cancel branch for `NoQrCodeActivity` also builds its result intent in a local named `intent2`. These names say nothing about their purpose, so the class is hard to read and review. The class should use descriptive names that show what each value is, and its behaviour should stay exactly as it is.

Both constructors of QrScannerActivity$$ExternalSyntheticLambda4 take an int named `i` and store it in `switching_field`, which the click handler later switches on. One constructor takes the activity plus an unused char array, and the other takes a plain Object. In case 15, the handler creates an Intent named `intent2`, puts a "cancel_reason" extra of 0 on it, passes it to `setResult(Activity.RESULT_CANCELED, ...)` on the NoQrCodeActivity, and then finishes. None of this is wrong. The names just hide intent: `i` doesn't say it picks the branch, and `intent2` doesn't say it carries the cancellation.

I'm renaming the parameter to `switchingField` in both constructors, to match the field it fills, and the case-15 local to `cancelIntent`. I could also rename the field itself or the oddly named `...$ar$f$0` field. Those are members, though, and other code may reach them, so changing them is a bigger and riskier move. Parameters and locals are private to their scope, so renaming them can't affect callers or behaviour. The same kind of cleanup is going into the related sidecar consumers and the logging helpers, so the two efforts stay consistent.

Nothing else needs to change. Constructor signatures keep their types and order, so existing call sites compile as they are. No test should change. The existing behaviour, where case 15 sets RESULT_CANCELED with cancel_reason 0 and then finishes, must still hold, and a build plus the current tests is enough to confirm that.